The repository's update methods have names that don't say what they write. updateCounterLimits, updateMaxLimit and updateMinLimit sound like they set configured bounds, yet they store the counter's new value along with its recorded max/min. updatePrivateValueDates uses "private" in a way that is unclear. Callers such as the full-screen counter screen are hard to read and easy to misuse. The methods should be named after what they actually persist, with behaviour left exactly as it is.

In the full-screen counter screen, an edited value goes one of three ways. If it beats the recorded maximum, it calls updateMaxLimit, and that call is skipped when the value is at or below minValue. If it falls under the recorded minimum, it calls updateMinLimit, skipped when maxValue is at or below the value. Otherwise it calls updatePrivateValueDates. All three write the value, the current date, the previous value and date, and the max/min dates. The "Limit" methods also overwrite one extreme, passed as Integer.parseInt(value). Per the repository docs, updateCounterLimits writes both extremes. Nothing here is a limit. These are recorded extremes.

I'm renaming only and leaving the signatures and argument order alone. updateCounterLimits becomes updateValueAndExtremes, updatePrivateValueDates becomes updateValueAndExtremeDates, and updateMaxLimit and updateMinLimit become updateMaxValue and updateMinValue. I could merge the three branch calls into one method with flags, but that would change behaviour and mix this with a refactor. The Integer.parseInt conversion stays where it is, and the open-then-reload sequence after each write stays the same too.

Every caller has to switch at once, or the build breaks. That means CounterActivity, CounterAdapter, both widget receivers, and the cross-reference in the repository's doc comment. CounterRepositoryTest also calls updateCounterLimits with a value above Long.MAX_VALUE and expects 1 row updated. It needs the new name and the same assertion. That is enough to show the rename kept that one method's behaviour. Beyond that, I'd check once more that no reflective or string-based references to the old names remain.